When the configured source providers include Google Reader and a user picks it from Manage sources' add choice, nothing opens, and the Google account screen stays unreachable from that flow. Picking Google Reader should open the Google account screen, just as the other known providers open their own add screens.

In onActivityResult, request code 8 takes a non-OK result code and looks up a provider key with getProviderCode. Each known key opens its own add screen under request code 9, 10 or 11, and a null or unknown key opens nothing. GOOGLE_READER has no branch, so choosing it falls through silently. Part of the cause is that ProviderList.GOOGLE_READER_PROVIDER is private, so this activity cannot compare against it. I am making that constant public and adding one more branch that starts GoogleAccountActivity with request code 12. That keeps the existing pattern instead of matching a raw "GOOGLE_READER" string, and the comment gets updated to list code 12.

The null and unknown key behaviour stays as it is. Whether code 12 needs its own result handling still needs a look. The test should go through the main menu's Manage sources with "URL" and "GOOGLE_READER" configured, click the add bar, pick the Google Reader row, and assert that the next started activity is GoogleAccountActivity with request code 12.